The authors list on the articles screen stays empty if the authors response arrives while the fragment is paused, for example while another screen is in front. The reply is thrown away and nothing asks for it again, so the user returns to an empty list. A reply that lands while paused should be kept and the authors shown once the fragment resumes.

Right now the callback for the authors request checks `!isPaused` together with success, code 200 and a non-null object. A reply that comes in while the fragment is paused is therefore skipped completely. Nothing fetches it again after `onResume`, because `onResume` only clears `isPaused`. The guard is there so the adapter is not set up on a screen the user cannot see. The problem is that it also throws away the data. I could re-issue the request on resume, but that adds a second network call and possibly a second response racing the first.

My plan is to always parse the reply and decide only at the end. If the fragment is running, call `showAuthors` as it does now. If it is paused, keep the built list in a nullable field. In `onResume`, take the stored list, clear the field first so it cannot be shown twice, and call `showAuthors` with `requireActivity()`. An empty response object still leaves the adapter unset. The categories fragment and the article view have the same drop-while-paused problem and get the same treatment. A test should pause, let the reply arrive, resume, and check that the adapter holds the authors.